The camera's storage checks are too permissive. A storage state that cannot be used is still reported as available, and a mount state that fails every check is still treated as usable. An unrecognised picture format still yields a file path with no proper suffix. The camera should refuse to save in these cases instead of going on and failing later.

In the branch near the top of the class, if the volume is not writable, not "mounted_ro", and hasFreeSpace() is false, the method falls through and returns true. That reports success for the one case where every check failed. It should return false. isStorageAvailable() treats only mStorageStatus values -1 and 3 as unavailable. Status 2 is also a state where saving can't work, probably something like "full" or "preparing" (I'll check its meaning where mStorageStatus is set), so 2 joins the unavailable set. I'm keeping the existing ternary rather than restructuring it, to keep the edit small.

In the path builder, an invalid pictureFormat is only logged. The code then concatenates directory, title and a suffixStr that was never set to a real extension. It should return null after the log. Callers of this path helper and of isStorageAvailable need checking so they handle null and status 2 without crashing. Tests should cover status 2 returning false, the no-free-space fallthrough returning false, and an unknown format returning null.